Pressing left on the Play button in the promotion background row fires the "brand_back" action twice, once when the key goes down and again when it comes up. A single left press should navigate back exactly once, without duplicate actions.

Right now the key listener on btnPlay in PromotionBackGroundPresenter checks only the key code. When it is KEYCODE_DPAD_LEFT, it calls GlobalVar.GlobalVars().action("brand_back", 0L) and returns true. The listener gets both ACTION_DOWN and ACTION_UP for one press, so the action goes out twice. The comment above it even says so. I'll also check whether the listener receives repeat events while the key is held, since those would each fire the action too, and decide whether that is acceptable.

The fix is to raise the action only on ACTION_DOWN but still return true for every DPAD_LEFT event, including the up. If I limited the whole branch to the down event, the up event would fall through to default focus handling and could move focus left on its own. Firing on up instead would feel laggy and unlike the rest of the navigation. I'll update the comment to match. A test should send a down/up pair, check that "brand_back" fires exactly once, and check that both events are consumed.